In the reading screens, the table-of-contents entry's depth and its start page are mixed up. Code that needs a chapter's page number reads the entry's "level", and the catalog indents titles by the "pageIndex". The names say the opposite of what the fields hold, so the code is hard to follow and easy to misuse. Please make the field names match their meaning: level for nesting depth, pageIndex for the start page. Chapter navigation and the catalog display must behave exactly as before.

At present TocEntry keeps a chapter's start page in `level` and its nesting depth in `pageIndex`, and callers depend on that. In this EPUB activity the chapter tracking code sets `curIndexPage` and `nextIndexPage` from `getLevel()`, and the chapter list click handler uses `bookChapters[position].getLevel()` as the page for the seek bar, the page label and `GOTO_PAGE`. The CHM and PDF activities do the same, as do their chapter lookups by page. BookCatalogAdapter is the odd one out: it indents titles by `getPageIndex() * 4`, and it strips and shows the page through `getLevel()`. The values are correct. Only the names are wrong, and this shows in comments like "the page is kept in level".

I plan to swap the meaning inside TocEntry, so that `pageIndex` holds the page and `level` holds the depth. Then I update every caller to match. I prefer this to only renaming the getters, because the setters and `toString` need to stay in step with the fields too. Every file that uses this class must change together. Here that means turning each page lookup into `getPageIndex()`. Whatever fills in TocEntry when the book is parsed probably calls the setters and still needs a look, or pages and depths get swapped without any error. A test should check that, after parsing, the TOC entries' page values and catalog indentation are unchanged, and that clicking a chapter still opens the right page.